The endpoints for extended search-condition entries (the name/value pairs attached to a saved search condition) act on any condition id they are given. A user can list, read, update, delete or add entries under a condition that belongs to another user or another company. The search-condition endpoints themselves already refuse this. These should follow the same rule: only the session user's own conditions in their company are visible or changeable, and anything else is reported with the usual error keys. Separately, a multi-name insert should report a separate result for each name.

Right now the controller validates each request against its validation group (PrimaryKeyGroup, DeleteGroup, InsertGroup) and then calls the service directly. Update runs updateByPrimaryKeySelective, delete runs deleteByPrimaryKey, and the selective delete runs deleteByExample on the binder example. Select puts selectByPrimaryKey in the model. The list and page queries use znSearchCondsExdBinder.getZnSearchCondsExample unchanged. At no point does the code check who owns pZnSearchCondsExd.getCondid(). So a caller who knows or guesses another tenant's condid can reach that tenant's entries. The parent search-condition endpoints already answer "수정_오류" and "삭제_오류" in that case, and these endpoints should answer the same way.

For single-row operations I'll add a small check, isOwnConds(condid). It loads the parent through ZnSearchCondsService.selectByPrimaryKey and requires that the parent exists and that its companyid and ownerid equal the session user's company id and organ-user id. I'll compare with Objects.equals so a null field doesn't throw. The check goes ahead of the service call inside the existing "정상" branch. A foreign condition then falls into the same error key as "nothing affected": "수정_오류" for update, "삭제_오류" for both deletes. Select puts null in the model, just as a missing row would. The shared insert helper gets the same check right after InsertGroup validation and sets "등록_오류". That check sits before the isMultiple branch, so it covers both single and multiple inserts.

Lists can't use a per-row check. They need to be narrowed in the query. I'll first fetch the condids of all ZnSearchConds rows with the user's companyid and ownerid. Then I'll add andCondidIn to the first criteria of the binder-built example, which both the paged and unpaged list methods use. When the user owns nothing, an empty IN list would fail or match everything, so in that case I'll add andCondidIsNull, which should match no entries. I'm indexing getOredCriteria().get(ZERO), so the binder must always create a criteria. That still needs a look. I could have filtered the results after fetching them, but that breaks paging counts, and it would make the existence probe and the listing disagree.

The multi-name insert has a problem of its own. The loop writes its key, target id and message on the single shared oZnResult and appends that same object to oZnResultList every time. Every entry in the list ends up as one object reflecting the last name, and once "중복_오류" is set it is never reset. I'll give each name its own ZnResult, starting at "정상", and append that per name with its message. The overall oZnResult then takes any non-"정상" key. If several names fail, the last failure's key wins. Its target id is still set to the last name processed.

Edge cases: a condid whose parent row is gone gives false from isOwnConds, so it gets the error key. A parent in the right company but owned by someone else is refused. The same goes for a matching owner id under a different company. Because the ownership check short-circuits ahead of the service call, nothing is written or deleted for a foreign condition.

Tests should use a second tenant against a condition it doesn't own. Update should return "수정_오류", delete should return "삭제_오류", and the selective list for that condid should return an empty list. An insert under a foreign condid should return "등록_오류". A multi-name insert with one duplicate should show distinct per-name keys in the results list. The owner's own operations should be unaffected.